The helper that renders each waiter row in the staff list does not build. It passes argument names to the waiter card that the card does not accept, and it relies on the card being reachable from outside its own file. I want each row to show the card with the same supervisor, admin, deactivate, reactivate, delete, QR, surveys and password-regeneration behaviour as the management screen.

Today `MeseroItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It calls `TarjetaMesero` with `mostrarEncuestasCalidad`, `onReactivar` and `onVerEncuestasCalidad`. The card's parameters are `esAdministrador`, `onActivar` and `onVerEncuestas`, and the card is private to the management screen's file. I'll make `TarjetaMesero` internal and map the values onto the real names. The `mostrarEncuestasCalidad` flag goes to `esAdministrador`. `reactivarMesero` goes to `onActivar`. The survey lambda goes to `onVerEncuestas`. The sibling detail-row helper gets the same treatment.

I'll also drop the composable function-type supertype and keep `invoke` as an ordinary `@Composable` member. Subclassing a composable function type with an override is awkward and probably doesn't compile cleanly, and a plain class is simpler than chasing that. The cost is that an instance can no longer be handed straight to `items` as item content. Each call site has to call `invoke(this, index)` explicitly, and I still need to check and update those callers.

The screen itself should call `reactivarMesero(mesero)` instead of copying with `activo = true`, so both paths reactivate the same way. `items[index]` still throws on an out-of-range index, as it does now. A test should pin that tapping activate calls `reactivarMesero` with that row's waiter. It should also check that the survey button appears exactly when the flag passed in as `esAdministrador` is true.